When a device is deleted and the user taps the undo action on the snackbar, the device comes back in the list, but only in memory. After a restart it is gone again. Undo should be persisted, just like the delete.

A second, minor issue: when the stored device list is loaded, the reader and stream should be closed before the text is parsed, not after.

Delete in DeviceManager returns a result whose snackbar action is a bare reference to undoDelete. That call restores the item in the in-memory list, but nothing writes the list back to storage. The delete path has probably already saved the shortened list, so the file stays without the device. I wrap the action in a lambda that calls undoDelete and then save(context). I keep undoDelete itself free of I/O, since it doesn't take a context. I still need to confirm that context is in scope where the result is built and that save accepts it as written. A test should delete a device, invoke the undo action, reload from storage, and check that the device is present.

In the load path, the JSON is decoded between readText and the close calls on inputStreamReader and inputStream. If decodeFromString throws, neither close is reached. I move the decode to after both closes, since the text is already in memory. This is not a full try/finally. readText failing would still skip the closes, but it narrows the leak to the read itself.